Our activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ScrollView and so on. The project builds against a newer support library where those casts are redundant and get flagged as warnings. We want them gone everywhere for cleaner, warning-free code.

In SubMenuInfoActivity's onCreate, the title TextView, the ImageView, the category_info TextView and the infoScrollView ScrollView are each fetched with findViewById and then cast explicitly. Newer framework and AppCompat versions probably declare findViewById as generic, inferring the type from the assignment target. That makes these casts redundant noise, and the IDE reports them. Behaviour does not change: a mismatched layout type still fails at runtime, just as it does now. I'll confirm that compileSdk and the support library in use really provide the generic signature before relying on it.

I'm dropping only the casts on assignments. Where a result is used inline, as in the ((TextView) findViewById(...)).setText pattern in PdfWebViewActivity and ExpandListAdapter, the cast stays, because there is no target type to infer from. The same cleanup goes into MenuActivity, MainActivity, PdfWebViewActivity and ExpandListAdapter. No new test is needed. A successful compile, plus launching each screen to check that the views still bind, is enough.